The save-sound dialog's setup passes bare numbers for the window feature and the background colour, and a comment has to explain what they mean. The same habit shows up elsewhere in the app. Readers should see the named Android constants directly, with no change in behaviour.

Today the DialogSaveSound constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the transparent background lets only the inflated layout show. The literals are correct but opaque, and the comment exists only to decode them. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.view.Window and android.graphics.Color. The comment shrinks to the part that still says why: the transparent background. Both constants have exactly the values the literals had, so the dialog behaves the same. The feature request still comes before setContentView, which it has to.

The same cleanup belongs in other classes. MoreListAct uses a bare Toast duration and window feature. PermissionsActivity uses visibility ints, a permission result code, a raw colour int and string permission names. Behaviour does not change, so a successful build is the main check. If a test is wanted, it should only confirm the dialog still shows with no title and a transparent background.